The fallback text sizes are reached under several names: a `TextStyles` alias in the theme package, a `TextStyle.TextStyles` wrapper object in the `textstyle` package, and other older imports. Readers can't tell these are one set of sizes. Every caller should reach them by one name, `typography.TextStyle.Size`.

In the location list's empty page, the title and subtitle fall back to `TextStyles.titleL` and `TextStyles.bodyM`. Those come through the `textstyle` package's `TextStyle` object, which exists only to re-expose `typography.TextStyle.Size` under another name. The theme package does the same thing with a `TextStyles` typealias. Other screens import different paths again, such as `text.Typography` and `text.TextStyle`. Because these are duplicate routes to one value, I'd rather delete the wrappers than pick one of them as the canonical name. A new indirection would only add a fourth name.

Here I import `typography.TextStyle` and pass `TextStyle.Size.titleL` and `TextStyle.Size.bodyM`. The keys "title" and "subtitle" stay as they are. `applyTextStyle` stays in `textstyle`, but it now takes `typography.TextStyle` directly. Once the wrapper object and the typealias go, every remaining user of those names has to move as well, including Kotlin callers like the project-switching screen. I still need to search the project for leftover references. Compiling the project is the main check, and an existing check of the empty-view text sizes, if there is one, should stay unchanged.